The quick-login page still reports its page-show event through the old BI locator and report classes. It also sets its country-code callback through a setter, while the other passport login screens now use the login report extension on StatisticsReporter and assign the callback as a property. This page should move to the same report API and listener style, so the passport module builds against the reworked report and widget interfaces.

Right now QuickLoginActivity, in its setup, registers with EventBus and then reports the page show. It does that by calling ReportLogin.AnswerFragment.reportPageShow with a source that it gets from BiServiceLocator.getReportSource(StatisticsReporter.INSTANCE). Elsewhere in the module, LoginActivity now calls StatisticsReporter.login().pageLogin(). LoginSmsActivity calls StatisticsReporter.home(). Both import their extensions from com.quarizo.biz.report. So I'll import login from there and report through StatisticsReporter.login().showQuickLogin(). That keeps the report at the same point, after EventBus registration and before setupWindow. I don't go on using the old com.quarizo.biz.bi locator. The sibling screens have moved off it, and it probably no longer fits the new reporter API. I still need to check that showQuickLogin exists on the login report and that it matches the event the old AnswerFragment call sent.

The IGCCountryWidget change follows the other screens too: the callback is now assigned to onCodeChangeListener as a property. The lambda stays the same. It passes the flag to etMobile.updateEditType, and the nullable findViewById calls still keep it null-tolerant. A check should confirm that opening the quick-login page fires the quick-login show event exactly once, and that changing the country code still updates the mobile field's edit type.